The API helper methods for removing and reordering custom emoji, and for batch-signing OSS URLs, take their list argument as a type with the unclear name `b_2`. They should accept the HTTP library's `JsonList` instead. That makes the signatures readable and keeps them consistent with how callers build these lists.

Today `removeCustomEmoji`, `orderCustomEmoji` and `batchSignUrl` declare their list parameter as the fully qualified `com.kongzue.baseokhttp.util.b_2`. The helpers that build these lists, such as the session-id and phone lists in `ChatApiHelper`, construct that same `b_2`. The callbacks that carry a map payload, such as `MatchCountCallback`, `VerifyInfoCallback` and the friend-follow callbacks, name theirs `c_2`. What these names stand for is unclear from the code. The library's list and map types are `JsonList` and `JsonMap`, so I am moving every reference over together. If I changed only one side, callers and signatures would probably stop matching.

I could add a typealias and leave the parameters alone, but that keeps the unclear name alive. I am also keeping the fully qualified form rather than adding imports, which keeps each edit to one token. The method bodies and loading behaviour stay as they are, and only the parameter type changes. Every caller now has to pass a `JsonList`, so the remaining call sites across the project still need a look, along with the `EasyHttp` builder calls in other helpers. A test should check that an empty list is still sent as an empty array, and that order and duplicates are kept when the request body is built.